When an order list request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also loses its page, so the next scroll skips it. Refreshing the list should also start again from the first page. The order list tabs should recover cleanly after a network error.

Today the `_onError` callback in the order list fragments only shows a Toast. `sRlOrderList` stays refreshing after a failure. If the failure happens during a load-more, `isLoading` stays true and `currentPage` has already moved forward, so the user is stuck or skips a page on the next scroll. There is also a problem in the two places where `isLoadData` triggers `setRefreshing(true)` and `initData()`. Neither resets `currentPage`, so a reload can probably request whatever page the user last reached instead of page one.

In the error path I stop the spinner. Only when `isLoading` is set do I clear it and step `currentPage` back by one, so a failed refresh leaves the page counter alone. I reset `currentPage` to 1 just before those refresh calls to `initData()`. I apply the same error-path fix across the sibling fragments (all, passed, reject, stay-verify), and the page reset to reject and stay-verify, for consistency. I still need to check that the success path clears `isLoading` the same way. A test should force an error mid-load-more and assert that the next load requests the same page and the spinner is stopped.